The private-live settings screen and its dialog keep their keyboard, overlay and letter-scroll handlers private. That means other classes in the package, such as tests or listener helpers, cannot call them directly. The list refresh after new items also goes through an adapter-specific helper instead of the standard RecyclerView notification. These handlers should be reachable package-wide and the refresh should be a plain data-change notification.

In PrivateLiveSettingFragment, hideKeyboardOnEditorAction and classifyItem are private static, and scrollToLetter is private. They are only reached through method references such as this::scrollToLetter, so nothing outside the class can exercise them. I make the two statics package-private. I make scrollToLetter package-private and final, so it is reachable within the package but subclasses cannot override it. The same treatment goes to PrivateLiveSettingDialog's hideKeyboardOnFocusLostCopy, refreshTypefaces, onOverlayTouch and scrollToLetter. The dialog already hands the sidebar listener to PrivateLiveSettingLetterListener.create(this), and that helper probably needs scrollToLetter visible. The method bodies stay as they are.

When the adapter already exists, the fragment currently calls adapter.setItems(items) and then adapter.refresh(). I switch that to notifyDataSetChanged(), which is the standard RecyclerView call. I still need to check whether refresh() does more than notify; if it does, I have to keep that behaviour or drop refresh() everywhere else too. A test should call classifyItem directly and check that each item lands in the user or the group list. It should check that scrollToLetter does nothing when the adapter or the RecyclerView is null, or when findPosition returns -1. It should also check that resetting the items redraws the list.